The fields on SimilarFragment that hold the similarity charts, the title and the description have long, awkward names such as chartOfSimilarOverall and descOfSimilar. They read poorly wherever the listeners and runnables reach into the fragment. I want these views to have shorter, clearer names. Every place that uses them should keep working exactly as it does now.

SimilarityVisibilityListener reacts to the tab RadioGroup. It maps rb_overall_similar to 1 and anything else to 0. Then it fetches four views from its owner (chartOfSimilarOverall, chartOfSimilarStage, titleOfSimilar, descOfSimilar) and sets visibility on each. A null view throws an uninitialized-property exception. So the listener depends directly on the owner's field names, and renaming those fields forces this class to change with them. The new names are overallChart, stageChart, similarTitle and infoText. This class only changes which field it reads. The visibility logic stays as it is.

I am keeping the strings passed to throwUninitializedPropertyAccessException as they are, so the old names still appear in those messages. Changing them would alter the error text, and this change is only a field rename. That mismatch is worth noting for a later cleanup. Every other reader of these fields must move with the fragment, or the build breaks. That includes UiUpdateRunnable, SimilarityModeListener, HideSimilarityDescClick and SimilarEntrySelectListener, plus possibly others I still need to search for. A test should check that switching tabs still shows and hides the four views as before, and that an unbound view still throws.